Unescaping a stored string goes wrong when a doubled backslash comes right before n, r or a quote. For example, an escaped backslash followed by the letter n comes back as a newline with a stray backslash. The unescape should give the intended characters so values round-trip correctly.

After the delimiter collapse loop, the method turns the two-character escapes into real characters in a fixed order: backslash-r, then backslash-n, then backslash-quote, and doubled backslashes last. The problem is that the earlier replacements scan across the doubled pairs. In the input backslash, backslash, n, the second backslash and the n match the backslash-n escape first. The result is a backslash plus a newline instead of a backslash plus the letter n. Moving the backslash collapse earlier does not fix this, because the new single backslash would then start a false escape.

So I set every doubled backslash aside as a \u0000 placeholder before any other escape is handled, and turn the placeholder back into one backslash at the very end. With this, three backslashes before n give a backslash and a newline, which is correct. One thing I still need to check is whether a real NUL could ever appear in these values, because it would now come out as a backslash.

The same ordering appears in ToClass, StkExcDeRecord, RateEffDateClass and other converters, so they all get the same fix. Tests should cover these cases:
- backslash, backslash, n gives backslash then n
- backslash, n gives a newline
- a doubled backslash before a quote stays a backslash followed by a quote
- plain escaped quotes still unescape as before